The system bar helpers gate their window tweaks on bare API numbers like 19 and 21. Related code does the same with HTTP status numbers and raw colour values. A reader has to know what each number means to check the logic. The checks should say which Android release or status they mean, so the code reads clearly and is easy to review. Behaviour must not change.

SystemBarCompat checks AndroidVersion.at(19) before adding the translucent status flag. It checks AndroidVersion.atLeast(19) for the translucent navigation flag and atLeast(21) before drawing the status bar background in the given colour. The helper names and the Javadoc say KitKat and Lollipop, but the conditions themselves only carry numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build here. Those constants equal 19 and 21, so every comparison gives the same result. I'll keep the exact-match versus at-least split, where status uses at and navigation uses atLeast, as it is.

I'm not adding new helpers or my own constants. The platform already has named values, and using them keeps the style the same everywhere. The same cleanup should cover the other places. In BaseActivity, the SDK_INT >= 21 checks in the WebView client become LOLLIPOP, and the colours 0 and 0x00000000 become Color.TRANSPARENT. In Utils, 301, 302 and 200 become the named HttpURLConnection constants. This change has no new behaviour for a test to pin down. A build plus the existing checks that the status bar and redirect handling still work should be enough.